The expandable text view ignores the XML attributes for the "more" toggle's text color and text size. Whatever a layout sets, the toggle keeps its default look, so screens cannot style it to match their design. The color and size given in XML should be applied to the toggle label. When no attributes are supplied, the current appearance should stay as it is.

In `init`, the styled attributes are read when `attrs` is non-null. `getColor(0, ...)` falls back to `#2868F0` and `getDimensionPixelSize(3, ...)` falls back to 12dp converted to pixels. Both return values are thrown away. Only `moreContent` and `lineLimit` are kept. So the attributes are parsed but never reach `moreView`, which is the bug. There is an ordering problem too: the TypedArray is read and recycled before the layout is inflated and `moreView` is found. I can't set the values on the view at read time, so I'll hold them in locals (`moreColor`, `moreSize`) and apply them once `moreView` exists.

I'll guard the apply step with `attrs != null`. Without attributes the locals stay 0, and applying 0 would make the label transparent with zero size. Skipping it leaves whatever the inflated layout defines. The size is in pixels, so I have to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. Plain `setTextSize(float)` treats the value as sp, which would scale it a second time. When attrs are present but the color or size is unset, the view now gets the coded defaults and not the layout's own styling. That is probably intended, but the layout should be checked to confirm.

A test should inflate the view with a custom color and size and assert that `moreView.getCurrentTextColor()` and `getTextSize()` match. It should also check that omitting the attributes gives `#2868F0` and 12dp.